The config Reader has two readability problems. The private helper that loads the default JSON from assets is misspelled as "readAssert", which suggests an assertion rather than assets. The encoded-config path also decodes with a bare numeric flag, 8, whose meaning is not obvious. Fix both so the code states its intent plainly without changing how configs are loaded or decoded.

Reader falls back to the bundled default in two steps. readCached returns the CacheFile contents, and if they are empty it calls readAssert, which loads mDir + mKey + ".json" through GlobeSetting.readAssets. The name is a typo for "assets". In resetValue, when mEncoded is set, both the incoming value and the fallback assetValue go through StringCodec.instance.decompressBase64(..., 8). The literal 8 is Android's Base64.URL_SAFE flag, but nothing in the code says so. A reader has to recognise the constant, or look it up, to know which alphabet the encoded configs use.

I'll rename the private function to readAssets and update its one caller in readCached. Because it is private, nothing outside this class can depend on the name. I'll replace both literal 8s with Base64.URL_SAFE and import android.util.Base64. Since URL_SAFE is 8, decoding behaves exactly as before. I'm choosing the platform constant over a local named constant because the value really is an android.util.Base64 flag, and referencing it ties the code to its true meaning. Behaviour shouldn't move at all. A test that feeds a URL-safe, compressed Base64 config through resetValue and checks that the parsed JSON matches would confirm that. It should cover both the direct value and the asset fallback after the cache is deleted.